The speaker booster code repeats the same bare numbers in many places. Reload requests to the boost service are sent as the codes 2 and 3, the dial percentage is worked out by dividing by 50, and notifications are posted with id 8. In the Advance screen helpers you can't tell what the message codes mean, and changing the dial range means hunting for every copy of 50. The wanted result is one named definition for each of these values, shared by every caller, with the booster and volume readouts and service behaviour unchanged.

In the AdvanceFragment extensions, updateBoost(progress) and updateVol(progress) rotate the analogue needles and build the label text by dividing progress.toFloat() by 50.0f, scaling to 100 and subtracting 2. updateBoostService sends message 3 for an equalizer change and message 2 for a booster change, and only the second path refreshes the notification. A comment beside that branch explains the codes, which shows the numbers don't carry meaning on their own. The same 2, 3, 50 and 8 appear in FloatingWidgetService, BasicFragment, the MainActivity extensions and the vol_util classes. The message codes have to agree with what SpeakerBoostService handles, so anyone editing one side can easily break the other.

I'll put the message codes on SpeakerBoostService as MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ, because they belong to that service's protocol. The dial divisor and the notification id go into a shared Constants object. I'm keeping two range constants: ANALOGUE_MAX for the dial readouts and SLIDER_MAX for the slider-to-volume conversions in SystemVol and SystemBoost. They hold the same value today but mean different things, and one merged name would hide that. The rotation offset of -150 and the 5.8f step stay as literals here, since they are needle geometry and not shared protocol. I'm also keeping progress.toFloat() in the label formula, because if ANALOGUE_MAX is an integer the division would otherwise truncate. FloatingWidgetService needs the same explicit conversion where it used to divide by 50.0f.

The service's own message handler probably still compares against raw numbers, so it needs a look to make sure it switches on the new constants. A test should check that progress 1 still reads 0 and progress 51 still reads 100. It should also check that an equalizer change sends the equalizer reload code without refreshing the notification, and that a booster change sends the settings reload code and does refresh it.